The dependency factories in package o do their argument null checks through a local NullChecks helper instead of the standard Kotlin runtime check. Move these checks onto the shared Kotlin runtime helper, so that every factory follows the same convention and fails the same way when given a null argument.

Right now ContextComponentFactory.create checks its scope and parameters arguments with NullChecks.checkNotNull and an empty message. It then resolves Context and NewBankReview from the scope and builds a ContextComponentImpl. The same NullChecks pattern repeats in the sibling factories and mappers, in ComponentRegistry.register, and in PairedSlotArray.getOwner. The aim is a single convention. I swap the calls for Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I do not add a new wrapper, because Lambda, Function2 and Reflection already come from the Kotlin runtime in this file.

Resolution and construction stay as they are. The empty message stays as well. I still need to check that Intrinsics.checkNotNull behaves like NullChecks on null, for example which exception type it throws. I also need to find every remaining NullChecks caller before I decide whether that helper can go. A test should pass null for scope and for parameters, and confirm the expected exception fires before any resolve call.